The local download database helper in the view layer, and the course API class next to it, have single-letter class and method names such as b, a(...) and b(...), and several of them are overloaded. Call sites in the download list, offline page, watch history, course info and download service are hard to read, and the same letter does unrelated things. I want descriptive names throughout, with no change in behaviour.

Right now DownloadList builds a new com.zenronex.ikk.d.b for each ClassItem and calls b(cid) to decide whether to set DownloadState.DONE. When the user confirms, it calls a(list1) to store the checked items as waiting before posting DOWNLOAD. The same class is used elsewhere with other overloads: a(cid) for the play-local check, a(state) to read the course and class lists, a(courseId, state) to drop a whole course, and b(list) to drop single classes. Since a and b are each overloaded with different meanings, the comments have to spell out which one is meant. I'll rename the class to ViewDbHelper and give each overload its own name: isDownloaded, addDownloads, canPlayLocal, getDownloads, deleteCourse and deleteClasses. Only the names change, not the behaviour. The same goes for d.a, which becomes CourseApi, with getCourseInfo and joinFreeCourse taking the place of its two b overloads.

The risk is mapping an overload to the wrong name. b(cid) in DownloadList and a(cid) in WatchHistory and CourseInfoView take the same argument but are separate methods, so isDownloaded and canPlayLocal have to keep their own bodies. Every caller and import has to move, including those in LoadDataTask, OffLineDataTask and DownloadService. The comments that mention d.b, db.a or e.WAIT need updating too. A test should show that each renamed call returns what the old overload returned: DONE marking, the waiting queue read back by DownloadService, and course and class deletion.